The delayed focus-clear action in the text field package does not compile. Its factory passes a wildcard-typed continuation where a concretely typed one is expected, and its body calls the suspending delay with an explicit continuation argument, which ordinary Kotlin source cannot do. It should build again and still wait 500 ms before its follow-up call.

DelayedClearAction is a hand-written SuspendLambda with its own label-based state machine. Two spots fail to compile. In create, the Continuation<*> it receives goes straight into the constructor. In invokeSuspend, delay(500L, this) treats a suspend function as if it took its continuation as a plain parameter, and the compiler does not allow that. I could rewrite the class as an ordinary suspend lambda, but that would drop the constructor and the explicit label handling that callers and the resume branch rely on. So I keep the state machine and fix only these two spots.

For the call, I bind ::delay to a suspend (Long) -> Unit value and invoke it through startCoroutineUninterceptedOrReturn with this as the continuation. It returns the suspended marker when the delay suspends, so the existing comparison and early return still work, and the resume branch does the rest. For create, an unchecked cast to Continuation<Any?> is enough, with the warning suppressed. ResetSuspendAction has the same two problems around bringIntoView and needs the same fix. A test should check that the action, once started, suspends, then resumes into the branch after the wait and makes its follow-up call only once.